The broadcast branch of DispatchReceiver (kind 8) still depends on the app's own constraint tracker classes. It uses BroadcastConstraintTracker with its numeric trackerType, plus the TAG constants of the charging, battery-not-low and storage-not-low trackers. Constraint tracking should use the androidx WorkManager trackers instead, so the app's duplicate tracker classes can go away. The receiver must keep its current behaviour. Charging, battery and storage broadcasts update the matching tracker state, broadcasts with no action are ignored, and each is logged under the same per-tracker log tag as today.

Today the kind-8 branch casts `object` to the app's BroadcastConstraintTracker and switches on `trackerType`. Type 0 handles ACTION_POWER_CONNECTED/DISCONNECTED and the "android.os.action.CHARGING"/"DISCHARGING" strings. Type 1 handles ACTION_BATTERY_OKAY/LOW. Anything else handles ACTION_DEVICE_STORAGE_LOW/OK. Each case returns early when the intent has no action, logs with that tracker class's TAG, and calls `setState`. The code is tied to the app.constraints classes in three ways: the cast, the integer discriminator and the TAG constants.

I want the receiver to work with the androidx.work.impl.constraints.trackers types, because those are the trackers that should be registering it. Those classes have no trackerType integer. The natural way to tell them apart is by concrete type. So I cast to BroadcastReceiverConstraintTracker<Boolean> and use `when (tracker)` with `is BatteryChargingTracker` and `is BatteryNotLowTracker` branches. The else branch keeps standing in for storage-not-low, as it does now. The cast needs @Suppress("UNCHECKED_CAST") because of the generic parameter. I could import StorageNotLowTracker and add a third `is` check. That would change behaviour, though: any other tracker type would then be silently ignored instead of falling through to the storage handling. Keeping `else` preserves the existing fallback. The StorageNotLowTracker import is then unused and can be dropped.

State updates go through the tracker's `state` property rather than `setState`. I am assuming the androidx base tracker exposes a settable Boolean `state` for a tracker of Boolean. That needs a check against the library version the project uses. I am also not relying on TAG constants from the library classes, because they may not be public. I write the tags as literals instead: "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". It is still worth confirming these match the strings the old TAG constants held, so log filtering keeps working.

Edge cases stay as they are. A null action returns before any state change. Unrecognised actions fall through each inner `when` without touching state. Storage LOW maps to false and OK to true. The dispatcher that builds DispatchReceiver with kind 8 probably needs to pass androidx tracker instances now. If it still passes an app.constraints tracker, the cast will throw at runtime. Those call sites, and whether the old tracker classes can be deleted, still need a look.

A test should pin down the mapping for each tracker type. It should send each action to a receiver holding a BatteryChargingTracker, a BatteryNotLowTracker and a storage tracker, then assert the resulting `state`. It should also check that an intent with a null action leaves state unchanged. Finally, it should check that a tracker which is neither charging nor battery-not-low gets the storage-low/OK handling.